In the AdsManager constructor, the local PublisherInterstitialAd is named mPublisherInterstitialAd. That "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. Rename it to a plain local name so the code follows the project's naming convention. Behaviour must not change.

Right now the constructor stores the context in mContext. It then builds a PublisherInterstitialAd in a local called mPublisherInterstitialAd, sets its ad unit id from R.string.ads_inter_id, and attaches an AdListener. Finally it wraps the ad in an InterstitialModel with setShow(true) and assigns that to intersAds. Since the variable is local, the "m" prefix is simply wrong. The same cleanup is happening elsewhere: constructor parameters and locals in the adapter and the fragment are losing their "m" prefixes, and single-letter names like i and s are being replaced with descriptive ones.

I rename the local to publisherInterstitialAd everywhere it is used: construction, setAdUnitId, setAdListener, and the InterstitialModel.setAd call. I need to check that the listener body does not refer to the old name, and that the new name doesn't shadow a field. This is a pure rename, so no new test is needed. Existing behaviour, such as the ad loading and the "every second request" showing logic, should stay as it is.